When a user checks for updates manually, a newer version that they already dismissed once is never offered again. The app says they are up to date even though a higher version exists. Manual checks should always offer any newer version. Automatic checks should keep prompting only once per published version.

Right now, without a forced update, `CheckUpdateEvent` is posted only when `versionCode < latestVersionCode` and `newVersion` differs from the stored `appVersion`. That stored value is written on the first prompt. So after one prompt, every later check for the same latest version falls into the else branch. For a manual check (`!isAuto`), that branch tells the user they already have the newest version. The once-per-version suppression is meant for automatic checks, but it also catches manual ones.

I'll make the stored-version comparison apply only when `isAuto` is true. A manual check will then need only `versionCode < latestVersionCode`. The force-update path stays as it is. I'm keeping this inside the one condition rather than splitting branches, so the existing else path still gives the "latest version" message when a manual check finds nothing newer. I'll also update the comments. A test should cover both cases with the stored version equal to the latest and a lower `versionCode`: a manual check posts the event, and an automatic check does not.